NoDataException lives in a top-level exception package, but it is a domain concept, and it is thrown and caught by use cases, mappers and view models. It should be moved into the domain exception package, and every file that uses it should import it from there, so the module layering stays consistent. The Refreshable import in the DDP view model should also point to the package where that interface now lives.

Right now this view model imports NoDataException from com.dordedor.zigzag.exception and Refreshable from the refresh package. The exception is used almost everywhere in the domain layer: use cases like GetSaleRecommendCarouselUseCase and GetBestReviewListUseCase, mappers, response models, and presentation code. Keeping it outside domain blurs the layering. I'm moving it to com.dordedor.zigzag.domain.exception and updating every import. I'm not adding a typealias at the old location, because a clean move makes any stale reference fail at compile time instead of leaving two names for the same class.

Refreshable now appears to live in tracking2, so I'm repointing that import as well. Nothing else changes. The usages of Failure, Loading and Success, and the imports for them, stay as they are. Other files that reference NoDataException get the same import update. The check here is simply that the project compiles. Existing tests that assert NoDataException is thrown should keep passing once their imports are updated.